Every Robolectric test class in the app repeats the same setup: start the local database server before each test and stop it after. This boilerplate is duplicated across many classes and is easy to get wrong in new ones. Server start and stop should be declared once and reused.

Right now DownloadTest's @Before calls Start.startServer() and then signs in anonymously, builds the user reference and opens the launcher screen. A separate @After calls DatabaseServer.stop(). BrowseTest, SearchTest, NotesTest, FavouritesTest and PagerTest repeat the same start/stop pair. I want Start to hand out a JUnit ExternalResource, Start.server(), whose before starts the server and whose after stops it. Each class then holds it as a public final @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith and their own helpers, and a rule composes without forcing inheritance.

Ordering is the edge case. JUnit runs rule before() ahead of @Before methods, so the server is already up when DownloadTest signs in and opens SelectLaw. Its after() runs once the test finishes, so the @After methods and the After imports can go. A test should confirm that sign-in and database writes still work in @Before.